On the "more apps" screen, tapping the install button on a listed app crashes the whole app when its link can't be opened. That happens when no installed app handles the link, including when the link is empty. The listing data isn't always clean, so this is easy to hit. Instead of crashing, the screen should stay up and briefly tell the user that no app can open this link.

In MoreappFragment's adapter, each row sets two click listeners. The first, on holder.txtInstall, builds an ACTION_VIEW intent from Uri.parse of the item's getAppLink(). It adds the CLEAR_TOP, NEW_TASK and NO_ANIMATION flags and calls startActivity directly. The second listener builds a similar VIEW intent with the same flags and also calls startActivity bare. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the link. Nothing catches it, so the fragment's host crashes. An empty link parses to a URI that nothing resolves, so it ends the same way.

I could check resolveActivity on the PackageManager before launching. But that check gets fiddly on newer Android versions because of package visibility rules, and the exception can still be thrown anyway. Wrapping each startActivity in a try/catch for ActivityNotFoundException is direct and covers every case, empty links included. In the catch I show a short Toast, "No app can open this link". I use the adapter's context field, which probably holds the fragment's context. That needs a quick look to be sure it's never null when the row is tapped. Both listeners get the same treatment, and the stale comment is rewritten to describe the new behaviour. This also needs imports for ActivityNotFoundException and Toast.

I'm catching only ActivityNotFoundException. Other failures, such as a null link reaching Uri.parse, aren't covered here. A test should check that a link with no resolver, and an empty link, each show the toast and don't crash. It should also check that a valid link still launches.